The loyalty DAO implementation does not build against the Room, SQLite support and Kotlin libraries the app actually uses. Its imports point at a package called `unnamed`, and its calls use short, unclear method names such as `o1`, `J1`, `U0`, `N`, `c`, `d`, `f` and `Unit.a`, none of which are part of the public API of those libraries. I want this class to compile and link against the real library types and methods. Its behaviour must stay exactly as it is: the same upsert binding, the same single-row flow query and the same transaction handling, so loyalty data keeps saving and loading.

Today `LoyaltyDao_Impl` imports `CursorUtil`, `DBUtil`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Unit` from a package named `unnamed`. As far as I can tell, that package does not correspond to anything on the classpath. The method calls are a second problem. The insertion adapter binds through `o1`, `J1`, `U0` and `N`. The flow query goes through `RoomSQLiteQuery.c`, `CoroutinesRoom.a`, `DBUtil.c`, `CursorUtil.d` and `_statement.f()`. The insert goes through `CoroutinesRoom.c` and returns `Unit.a`. None of these match the names the libraries expose, so the class cannot compile. The same issue appears in `LoyaltyDatabase_Impl` (`db.E`, callbacks `a`, `b`, `c`) and in `UIDataGroupEntityDao_Impl` (`CursorUtil.d`), so I will fix those alongside this class.

The fix is to point each import at its real home and rename each call to its library method. The imports go to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`.

For the binders I work out each mapping from how the call is used, not from the letters.
- `J1` only ever takes an index and sits in the null branches, so it is `bindNull`.
- `o1` receives `getId()`, `getPoints()` and `getResponseCode()`, which are integer columns, so it is `bindLong`.
- `U0` receives the TEXT fields (dob, tier names, tier strings, message), so it is `bindString`.
- `N` receives `getTierProgress()`, `getRedeemableAmt()` and `getPointsAmt()`, which are REAL columns, so it is `bindDouble`.

Mixing up these mappings would still compile in places but would store values in the wrong form. I therefore check every one against the column types in the CREATE TABLE statement for `loyalty`.

On the query side:
- `RoomSQLiteQuery.c(_sql, 0)` becomes `acquire`, and the `f()` call in `finalize` becomes `release`.
- `DBUtil.c` becomes `query`.
- `CursorUtil.d` becomes `getColumnIndexOrThrow`. I choose the throwing variant over a plain column lookup so that a missing column fails loudly rather than yielding -1 and reading garbage.
- `CoroutinesRoom.a`, which takes the table-name array and a callable, is `createFlow`.
- `CoroutinesRoom.c`, which takes the db, a flag and a callable, is `execute`.
- `Unit.a` is `Unit.INSTANCE`.

One option the code invites is to keep the short names and add a small local shim package called `unnamed` that forwards to the real methods. I reject that. It would keep an unreadable API surface alive and spread it to every caller. It would also hide type mistakes behind another layer. Renaming at the call sites keeps the class reading like ordinary Room code.

Everything else stays put. The bind order is unchanged: 1-based, following the column order. So are the null checks on each nullable field and the unchecked binds for `id`, `redeemableAmt` and `pointsAmt`. The SQL text `SELECT * FROM loyalty LIMIT 1`, the dependency on the `loyalty` table, and the begin, success and end transaction sequence around the insert are also unchanged. The only edits are identifiers. The repository signature changes nearby, such as `redeemReward` returning `Result<String?>`, belong to other work and do not touch this DAO.

A test should insert an entity that mixes nulls with set values and read it back through the flow. It should assert each field round-trips with its type intact: `points` and `responseCode` as integers, `tierProgress` as a double, and the strings unchanged. It should also cover an empty table, where the flow emits null, and an entity with every nullable field null, where the stored columns come back null. A second insert with the same id should still leave a single row. That pins down that the renamed binders hit the right indices and types.